The friends list at the top of the device screen remembers its selected row across every instance, so a new view can open on a stale friend. A settings refresh can also fail when the friend list has shrunk. Each view should start on the user's own entry.

Right now `indexselect` is static, so every instance of the holder view shares one selected row and keeps it after the view is gone. A fresh view starts on whatever row was last picked elsewhere, not on the self entry at row 0. Worse, when `isSetInfoRefresh` is set, the data callback calls `onClickUserItem(indexselect)` with no check. If the stored index is 2 and the reload returns only one friend, `datas.get(2)` fails.

Making the field an instance field fixes the first problem at its source: each view begins at 0. It does not cover a refresh within the same view where the list shrinks, so I also guard the re-apply. When `indexselect` is not less than `datas.size()`, the self entry at 0 gets applied instead. That keeps the listener receiving reloaded goals and avoids the out-of-range access. `scrollToPosition(indexselect)` still gets the raw index, so it needs a look for the same shrink case.

A test should check that a new instance selects row 0 even after another instance selected row 2. It should also check that a settings refresh returning fewer entries than the selected index applies row 0 without error.